Inlining `include` files breaks when the include tag line or the included code contains characters that are special in regular expressions or replacement strings. Examples are parentheses, dots, brackets, backslashes and `$`. The tag line may then go unmatched, the included code may come out altered, or the import may throw. Included code has to be inserted exactly as written.

Also, one import path records its include under the escaped program path. The other paths record it under the escaped program name, so the recorded includes should be consistent.

In the three loops that expand `include` tags, the importer calls `CODE.replaceAll(getTagLine(CODE, "include"), includedCode)`. The tag line is read as a regex pattern and the included source as a replacement string. Any `$` or backslash in the included code is treated as a group reference or an escape, which corrupts the text or throws. Metacharacters in the tag line, such as dots or parentheses in a path, change what gets matched. There is no reason to use regex here because we want literal substitution, so I'll switch to `String.replace`. It still replaces every occurrence of the literal text, and the semicolon after the tag stays in place as before. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would work too, but it is noisier for the same result.

While in the first loop I'll make it record `getEscapedProgramName(includePath)`, matching the other two loops. I'll update the comment there to match. A test should include a file whose code contains `$1`, backslashes and regex metacharacters and check that the expanded code reproduces that code unchanged.